Request classes and providers mark their injectable fields and constructors with `unnamed.MethodConstructorFieldMarker`, a custom annotation whose meaning is unclear. That annotation should give way to the standard `javax.inject.Inject`, so the DI framework sees these points as injection targets and the code reads conventionally.

In `PromoBannersRequest`, the lateinit fields `serviceProvider`, `promoBannersRepo` and `prefs` carry `@MethodConstructorFieldMarker`, imported from `unnamed`. `handleInjection()` probably asks a component to fill these fields. Member injection of that kind is usually driven by the standard `javax.inject.Inject` annotation, and it is unclear whether the custom marker is treated the same way. I'd rather not rely on a bespoke name. I'll swap the import and annotate each of the three fields with `@Inject`, keeping them `internal lateinit`. Their types and everything else in the class stay as they are.

I could map the marker onto `Inject` through some alias, but a direct replacement is simpler. It also matches what the other request classes and providers are getting, including the `@Inject constructor()` forms on `Base64Provider` and its neighbours. After the sweep, I need to check that no usage of `MethodConstructorFieldMarker` is left anywhere. A test should build the request, call `handleInjection()`, and assert that all three fields are initialized without an `UninitializedPropertyAccessException`.